BusyStateManager builds its wait and default cursors from bare integers, 3 and 0, and has to explain them in comments. The code should name the intended cursors directly so readers don't have to decode magic numbers or trust comments that can drift out of sync.

Right now setBusy calls new Cursor(3) and setIdle calls new Cursor(0), each with a comment saying what the number means. The behaviour is correct. The problem is readability: the meaning lives only in a comment. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR say the same thing in code, so the comments can go. The same cleanup is running through related UI classes, for example the busy listener's cursor and the GridBagConstraints values in the main panel, so this file should match them. I'll keep new Cursor(...) rather than switch to Cursor.getPredefinedCursor. That keeps the edit purely cosmetic and avoids any question about sharing cursor instances.

In setIdleLater, the temporary ReenableTask variable adds nothing, so I'll pass new ReenableTask(this) straight to UiHelper.runOnEventThread. The button text swapping and component enabling loops stay as they are. There are no edge cases, because the constants equal the old literals. A test only needs to check that the window's cursor type is WAIT_CURSOR after setBusy and DEFAULT_CURSOR after setIdle.